Across the packet parsing and validation code, error codes are passed to Utils.setErrorCode as bare integers such as 32, 43, 4 and 56. A reader cannot tell what a failure means without finding the number's definition elsewhere, and it is easy to reuse or mistype a code. Each call site should name its error meaningfully. The numeric values stored on the packet must stay exactly as they are.

Right now PacketValidation records failures with literal numbers. A null Ethernet header sets 32. A missing IP packet on an IPv4 or IPv6 ethertype sets 43. An unrecognised IP version sets 4 and passes the version as a detail. A null block in isValid(Packet, PcapNGBlock) sets 56 and returns false. The same numbers are repeated in IpPacket, IpV4Packet, IpV6Packet, UdpPacket and IudpPacket. Only the surrounding conditions show what each number means. I plan to give every code a named constant on Packet, such as ERR_ETHERNET_HEADER_IS_NULL, ERR_IP_PACKET_NULL, ERR_UNKNOWN_IP_VERSION and ERR_TCP_PACKET_IS_NULL. Those constants should be the single place where each value is defined. A separate enum would be another way, but it would change the signature of setErrorCode and break anything that compares getErrorCode() against an int, so I am keeping plain ints.

Every replacement has to keep its value and its detail arguments exactly. The checks elsewhere that test getErrorCode()==0 depend on that. Code 56 is named for TCP but is also used for a null PcapNG block and a null UDP packet. I am keeping that existing mapping rather than reassigning anything, and the name is probably worth a later look. A test should confirm that each constant equals the old literal and that a null EthernetPacket still produces code 32.